When two OPP prompts are pending notifications at the same time, tapping the older one opens the activity with the newer prompt's server id and device MAC. Each notification should launch with its own prompt's details, so the user answers the right request.

In OppSession the launch intent carries "opp_server_hid" and "opp_device_mac" extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every prompt uses the same request code and an intent that is probably otherwise identical. So the system treats them as one PendingIntent, and each new prompt overwrites the extras of any earlier one. The existing comment even states that replacement happens. That defeats keeping several prompts pending side by side.

I'll pass the prompt id as the request code. That is the same `id` already placed in the extras. Each prompt then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is reused. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because the id is already at hand. I should check that ids are unique among live prompts and whether the notification id is also per-prompt; otherwise notifications would still collapse. A test should post two prompts and confirm that each content intent delivers its own id and MAC.